The page adapter that builds a subject fragment for each tab looks up that tab's textbook edition through a collection helper named only `B`, called as `B(i, list)`. Nothing in that call says what happens when a position has no edition, so readers cannot check it. The lookup should read clearly as an index-or-null fetch, while keeping the current fallback to an empty edition string.

In all three branches of the mode switch, case 0, case 1 and default, createFragment fetches `editionsForSystem(systemCode)` and picks the entry for position `i` with `CollectionsKt.B(i, list)`. The result is cast to String and replaced with `""` when null. The comment in case 0 relies on that null check to guarantee a non-null textbookVersion. So the helper is probably expected to return null when the index is out of range, but its name and argument order hide that. I'll call `CollectionsKt.getOrNull(list, i)` instead. It takes the list first and the index second, and its name says it returns null past the end.

I'm not building a local bounds check. The existing null-to-empty fallback already handles the missing case, so only the call changes in each branch. The rest of each branch stays as it is. Edge cases are a position at or beyond the number of editions, and a negative index, which `getOrNull` also maps to null. A test should confirm that every mode yields a fragment with an empty textbookVersion when the position has no edition, and with the matching edition when it exists.